Requesting an auth token for a hosted account hangs forever when the request comes from the main thread. The authenticator is bound by work posted to the main looper, and the caller then waits on that thread. Calls from the main thread should complete instead of deadlocking.

Right now HostAccountService wraps AppHost.bindAuthenticator in a FutureTask and always posts it to a Handler on the main looper. Then it immediately calls bound.get() to reach the IAccountAuthenticator and ask it for the token. From a background thread that works. But when the caller is already on the main thread, get() blocks that thread. The posted task can then never run, and the call deadlocks.

My fix is to check whether Looper.myLooper() is the main looper. If it is, I run the FutureTask inline, so the binding still happens on the main thread, as the comment requires, and get() returns at once. Otherwise I keep posting to the Handler as before. I'd rather do this than drop the FutureTask or call bindAuthenticator directly, because the later get() and the getAuthToken call then stay the same on both paths. A test should call the token request from the main looper and check that it finishes and delivers the token. A second check should confirm that background-thread callers still get their binding done on the main thread.